The main screen's pager adapter is typed to a setting-fragment base class. The screens it holds (Tab2Fragment, HomeFragment, SettingFragment) now share the app's common fragment base. The adapter should accept and hold that common base type, so that MainActivity's fragment list compiles and pages correctly.

Today MainPagerAdapter holds an ArrayList<BaseSettingFragment> and takes one in its constructor. It imports that type from com.ixlevel.vedio.editor.fragment. MainActivity and SettingFragment are moving to com.ixlevel.vedio.editor.base.BaseFragment, and each of those files imported BaseSettingFragment from a different package. MainActivity builds its list as ArrayList<BaseFragment> and passes it to the adapter. A list typed to a different element class does not fit, because Java generics are invariant. So the adapter's field and constructor parameter need to become ArrayList<BaseFragment> as well. The import then points at the base package.

I am keeping the adapter's behaviour as it is. It still keeps the caller's list instead of copying it, as its comment says. Only the element type changes. A test should check that the pager returns pages in list order, with Tab2Fragment at 0, HomeFragment at 1 and SettingFragment at 2. It should also check that MainActivity's list compiles against the constructor. Tab2Fragment and HomeFragment probably also need to extend BaseFragment, and that still needs a look.